The favourite-movies database helper opens query cursors and never closes them. The exists check and the method that collects all stored ids both leak a cursor on every call. That causes resource warnings and can exhaust cursor windows over time. Both should release their cursors while returning the same results.

Right now `exist` runs a query on `id`. If `moveToFirst` succeeds it returns whether the first column is non-null, and otherwise it returns false. On both paths the cursor is never closed. The list method loops with `moveToNext` to fill `idList` and returns it, also leaving the cursor open. Every favourite lookup from the UI therefore leaves a cursor behind.

In `exist` there are two return points, so I wrap the body in try/finally and close the cursor there. Both branches are covered without duplicating close calls, and the return values stay exactly as they are. The list method has a single exit after the loop, so a close just before returning is enough. The subline helper has the same pattern and is getting the same treatment. Other helpers probably deserve a look too. A test should check that `exist` still returns true for a stored id and false for a missing one, and that the id list is unchanged, with no leaked-cursor warnings after repeated calls.